GridRowViewHolder exposes its row binding twice, as both `binding` and a one-letter alias `b`. The preview screen reads the alias, which makes the code harder to follow. There should be one clearly named way to reach a row's views.

Right now GridRowViewHolder keeps the same AvatarRowBinding in two public fields, `binding` and `b`, and the same adapter in `parent` and `adapter`. Its javadoc says the short names exist for PreviewCardsAdapter and the preview screen's callers. ContentPreviewFragment still reaches the row through `viewHolder.b` in three places: the share dialog path, the share-image path, and the WhatsApp path. Each one then reads `holderBinding.iv` to build the bitmap. I'm dropping `b` and pointing those three spots at `binding`. I'm leaving `adapter` alone because callers probably still use it, and narrowing the javadoc to cover only that one. In the same cleanup, InvitationViewAllBinding loses its duplicate `r()` accessor, so SavedMainFragment switches to `getRoot()`.

This doesn't change behaviour. It's just aliases going away, so the compiler is the main check. Any remaining caller of `b` or `r()` will fail to build, and PreviewCardsAdapter still needs a look for one. A useful test would confirm that sharing from the preview page still captures the current item's `iv`.